The edit-mode receiver of the speed widget still uses the fragment's old member names: the value refresh, the receiver registry getter, the colour receiver field and the colour-dirty flag. The fragment and the broadcast helper have moved to other names, so this receiver no longer fits them. Bring it in line so the widget still updates its value and edit-mode colours as before.

EditModeReceiver has two modes. In mode 0, a non-null intent makes it call refreshValue() on speedWidgetFragment3. In mode 1 it reads the action and tip extras. An "exit_edit_mode" action unregisters colorUpdateReceiver through getReceiverRegistry(), and the action is checked before the tip. A "color_name" or "color_title" tip either sets the text colour on the matching view while the fragment is resumed, or sets colorsDirty otherwise. The fragment's members now go by other names: init(), getBroadcastManager(), colorReceiver and colorsChanged. Other receivers already reach the broadcast helper through getBroadcastManager() and unregister(), so I follow the same names here rather than keeping old aliases on the fragment. Aliases would leave two names for one thing.

The work is renaming only, and the branch logic stays as it is. Exit still wins over a tip in the same intent. A missing or unknown tip still returns early. A resumed fragment with a null matching view still drops the colour without touching the flag, and the comment has to name colorsChanged now. I still need to confirm that init() does the same as the old refreshValue() when called repeatedly on every broadcast. A test should check three things: mode 0 re-initialises the value, exit unregisters colorReceiver, and a colour sent while paused sets colorsChanged.